In the ShiyeFenxiActivity page, the method that the pager's loadData runs is named as if it builds views. In fact it only loads the text data that refreshView shows later. The payment success callback's parameter name also does not say what the value is. Sibling fortune pages have the same problems. Names should describe what the code does, and should be consistent across these activities.

Today the pager's loadData calls initContentView. That method reads the birth lunar from BirthDateProvider and fills the achievement, career, strength and related fields. refreshView later puts those fields into its text views. The method builds no views, so "initContentView" misleads anyone reading refreshView's comment about where the fields come from. I'm renaming it loadContent, which matches what the sibling activities get: JiankangYangsheng, LiuyueYuncheng, and JinriYuncheng, whose loader was oddly called initToolbar. In JinriYuncheng the name initContentView is kept for nothing; its legend builder becomes buildShichenLegend. I'm also renaming onPaySucceed's parameter from eventId to orderId, to match the others. The parameter's body use still needs a look.

This is purely a rename. The method is private, so the only call site is the loadData override, and the comment in refreshView has to follow. onPaySucceed is an override, so renaming its parameter doesn't affect callers. No behaviour changes, so a build is the real check. At most, a test could confirm that loadData still fills the fields before refreshView reads them.